The aircraft manager pulls its result type from the old app.api package, which no longer fits the shared fetch-result type used elsewhere. It also has no place to keep the server's latitude/longitude padding for polled bounds, so bounds padding is not held anywhere in the manager.

AircraftManager imports ApiResult from app.api, but the fetch code is moving onto hk.FetchResult. That type now has sealed Success and Error parents over SuccessResult and ErrorResult. Rather than renaming every ApiResult use in this file, I alias the import: hk.FetchResult as ApiResult. The existing references keep compiling as long as they only use Loading, SuccessResult and ErrorResult, and the data, code, message and error fields. That still needs a check against each use site, and against any exhaustive when that might break now the hierarchy has an extra level.

Beside the poll-interval fields I add mapZoomScale. It starts at 1.0 and is meant to hold the padding factor the server sends in the x-pf-bounds-ll-pad header. Nothing in this file sets it yet, so I still have to work out which code reads the header and writes the value. A test should show that polled bounds stay unpadded at 1.0 and widen once the value changes.